The start-up test switches to the "near" tab and only checks that a NearByActivity is the current activity. It never checks that the screen shows anything. A nearby screen that stays empty, or that lists the wrong shops, still passes. The test should pin down what a user in Beijing actually sees. With the phone's location in central Beijing and the test server's data, the nearby list should hold exactly the one shop within 1000 m, named "老北京炸酱面(王府井店)".

Right now StartTest clicks tab 1, asserts the tab tag is "near", and checks that the current activity in main's LocalActivityManager is a NearByActivity. Nothing in the test looks at the list. The shared start helper is also gaining the pieces that make real content possible. It starts CouponServer, sets the AsyncTask executor to run requests inline, and simulates a GPS fix at 39.9042, 116.4074 after each screen is set up. Once those are in place, the nearby screen should fill its list from the server's reply for that position.

After performClick I need to idle the main looper. The tab switch and the request's result probably post to the main looper, and with the paused looper nothing runs until it is idled. Without that idle the adapter would likely still be empty when I assert. Then I take the activity into a local, keep the instanceof check, and look up the ListView by R.id.list. I assert the adapter has exactly one item and that item 0, cast to ShopListItem, has the expected name via getName. Checking both the count and the name catches two failures: a radius filter that lets extra shops through, and a reply that is parsed wrongly.

The exact count ties the test to the server's data set and to the 1000 m radius. If either changes, this assertion changes with it. That is deliberate, because it is the behaviour I want pinned down. I still need to confirm that R.id.list is the id the nearby layout really uses, and that its adapter returns ShopListItem objects.